When the app has sent an SMS for a message job but the server never took the result (the report failed, the network dropped, the app was killed), the stored result stays unreported. The gateway run only claims new jobs, so the server keeps waiting on outcomes the phone already has. Each gateway run should first report any stored, unreported results, and only then claim new jobs. It should stop early if that reporting shows the session is lost. Separately, the foreground ticker should run against the application from the latest start-up, not whatever context it was handed.

Today `runSync` checks that the session is ACTIVE, that there is a device token and that `resolveSender` passes. Then it posts to /device/message-jobs/claim with a limit of 10 and classifies the answer with `ResponseClassifier`. If the answer is not OK it records the outcome in `lastRun` and returns before a `SmsJobRunner` even exists. Otherwise it builds the runner and feeds it the claimed jobs. Nothing in this path looks at the store's pending entries. A result that reached the REPORT stage with a stored result but was never accepted by the server just sits there, because only freshly claimed jobs are processed.

The fix is to create the store and the runner before the claim. I walk `store.listPendingEntries()` and call `runner.reportResult` for each entry whose stage is `SendStage.REPORT` and whose result is non-null. I check `runner.needsRetry` before each entry and once more after the loop. If reporting reveals a lost session, a revoked device or a required update, the run returns at once and never claims. Claiming new work on a session that just failed would only produce more unreportable results. The alternative is a separate pass or worker just for pending results. But these reports use the same token, session and retry rules as the claim loop, so running them inside the same runner keeps one `RunReport` and one `lastRun` per run.

Because the runner now exists before the claim, the claim outcome has to fold into the runner's state instead of a local `report`. I read `runner.state` after the pending pass and copy it with the claim action. The session-lost flag becomes `report.sessionLost || act == ResponseAction.KEEP`, so a loss seen while reporting is not overwritten by a later claim answer. The NOT_SENDER branch still updates `lastSenderResult`. Every exit inside the try, including the early ones from the pending loop, now ends in the `finally` that writes `lastRun` from `runner.state`. The inactive-session return still builds its own `RunReport(1023, false)` and stores it.

One thing needs a look in `SmsJobRunner`. Its state was previously overwritten right after construction. Now I rely on its initial `state` being a valid `RunReport` before anything has run. I also need to check that `reportResult` updates `needsRetry` and `state` the same way `process` does.

The other part concerns `periodicTick`. It runs `runSync` with whatever context the ticker holds. That context can probably outlive the application the latest `startUp` ran with; tests create a fresh Application each time. So I keep the application context from `startUp` in a volatile field and prefer it in `periodicTick`, falling back to the passed context. On a phone there is one Application per process, so this changes nothing there. In tests it stops a stale ticker from touching an earlier Application's session and store. The same issue explains why the update tests have to clear WorkManager's static instance between runs.

Tests should pin down several behaviours. A stored REPORT-stage result is sent before the claim request. If that report comes back as a lost session, no claim is made and `lastRun` shows the loss. A non-OK claim after a clean pending pass still returns with the classified action and still records a NOT_SENDER result. Entries without a result, or at other stages, are skipped. And `periodicTick` uses the application from the latest `startUp`.